The hand-maintained Thrift structs compare field types against raw numbers: 0 for the stop marker, 10 for I64, 4 for DOUBLE, 8 for I32, 11 for STRING, 15 for LIST. Comments next to the checks are the only thing explaining what each number means. That makes the read() methods and field descriptors hard to audit, and a wrong digit would not stand out. I want every type check and field descriptor to use Thrift's named type constants instead. Wire behaviour must stay exactly the same.

In LCursorStateEvent.read(), the loop reads each field header and breaks when field.type is 0. It then switches on field.id. Fields 1 and 2 expect type 10, fields 3 and 4 expect type 4, and field 5 expects type 8. A field with the wrong type is skipped, and its isSet flag stays false so validate rejects the struct. The only thing tying each number to a meaning is a comment, so readers have to trust the comment. The local field is also seeded with a pointless (TField)null cast even though the loop assigns it before any use.

I'll replace each literal with the matching TType member: STOP, I64, DOUBLE and I32. Then the comments that only decoded the numbers can go. I'll keep the one comment that explains skip-then-validate behaviour, because that is about semantics, not encoding. I could have added private constants in each class, but that would just copy what the Thrift library already provides. The values are the same bytes, so no message changes on the wire. The break, switch and skip paths are untouched. The declaration becomes a plain TField field.

The same cleanup applies to the other structs: JPakeDemoException, JPakeException, LEncryptedCursorStateEvent and JPAKERound1Data. Their read() checks and their static TField descriptors switch to TType.STOP, TType.STRING and TType.LIST. Each file needs an import of TType unless it already has one; LCursorStateEvent probably still needs checking for that. A round-trip test should write and read each struct and confirm the fields are equal. A second test should send a field with the wrong type and confirm it is still skipped and validation still fails.